On the prompt recording screen, the contacts permission request goes out while the record-audio request is still waiting for an answer. Android refuses that second request, so users may never be asked for contacts access. Both prompts should appear, one after the other, and contacts should be asked for only once, whether record permission was already granted or was just answered.

Today the view setup calls requestReadContactPermission() unconditionally. It does this right next to the path that calls requestRecordAudioPermission(), which shows the record-audio dialog when that permission is missing. A second requestPermissions call made while the first dialog is pending is refused, so the contacts request is lost. I want to fire the contacts request at two points. The first is when requestRecordAudioPermission() returns true, meaning record permission is already held and nothing is pending; that is the same spot that calls setRecordClickListener(). The second is inside onRequestPermissionsResult for the record request, after its answer arrives, whether granted or denied.

Denial matters. After a refusal, setNoRecordAudioPermissionClickListener lets the user re-trigger the record request by tapping, which leads to more results. Without a guard, each of those would ask for contacts again. I'll add a boolean field, set at the start of requestReadContactPermission(), and check it in the result handler. The field is probably reset when the fragment is recreated, so a fresh screen may ask again, which seems acceptable. Tests should pin down three things. Contacts is not requested while the record dialog is pending. It is requested once after the first record answer. Repeated record denials do not repeat it.